The class-activity callbacks and view models are hard to read. Constructor parameters carry meaningless names like `j` instead of `classId`. Loading flags are set through explicit `Boolean.valueOf(...)` boxing. I want these spots to read naturally, with behaviour left exactly as it is, so later maintenance is easier.

`DeletePostCallback` takes a `long j` and stores it in `classId`. Its `onChanged` clears `deletePostLoading` with `setValue(Boolean.valueOf(false))` before it looks at the result. The same patterns show up in `PostListCallback` and in `ClassActivityViewModel.loadPosts` and `deletePost`. They also appear in the member, attendance and menu observers and in the advisee and attendance activities. Nothing is broken. The names and the explicit boxing just make the code harder to follow. Renaming the parameter to `classId` means the constructor now shadows the field, so the `this.classId` assignment must keep its qualifier.

Autoboxing `false` into a `Boolean` gives the same cached `Boolean.FALSE` that `valueOf` returns. For the same reason, `Intrinsics.areEqual(bool, true)` compares the same values as before. I'm changing only names and boxing style and leaving ordering and control flow alone: the flag is still cleared before the result is inspected, and `observeForever` still stacks observers. The existing tests should pass unchanged. It is still worth checking that the loading flag drops to false on success, on error and on a null wrapper.